In the house keeper detail screen, the method that fills in the keeper's profile takes its KeeperInfo argument under the name userInfo. Anyone reading the method will think it is showing the logged-in user's profile. It actually shows the keeper's banner photos, avatar, name, sex and age, distance, introduction, tags and service statistics. The parameter should be named for what it holds, so the code reads correctly and is not mixed up with real user-info handling elsewhere in the app. Nothing the screen displays should change.

Right now initKeeperInfo takes a KeeperInfo and calls it userInfo. The whole body reads through that name. It splits photo_wall on commas into the banner list, loads headUrl into the circular avatar, and sets realName on tvUserName. It builds the sex/age string from isMale, isFemale and age. It converts distance to meters or kilometers, then fills autograph, tags, servePeopleCount, score and activeDays with their fallbacks. The type is right; the name is what misleads. In an app that also has a UserInfoActivity and an applicationVM.updateUserInfo, a reader could reasonably think this method is touching the current user's data.

I'll rename the parameter to keeperInfo to match the type and the method name. I considered other options, such as adding a local alias or using a scope function so the fields are read without a qualifier. Both would reshape the method for no gain, and a receiver block would blur which object each field comes from. A plain rename keeps each line's structure intact and changes only the identifier. The Elvis fallbacks ("" for age and autograph, "0" for the counts) and the null-safe apply on distance all stay as they are, so the null handling is unaffected.

The parameter is local to the method, so callers pass it by position and need no change. I still want to check that no call site uses named arguments with userInfo, since that would break. Inside the method I have to replace every use, including the distance block and the later lines for statistics and tags. A leftover reference would be a compile error, unless some outer member happens to be called userInfo. That is worth a quick search so nothing silently binds to the wrong thing. The distance formatting comment and logic are left alone.

I'm doing the same kind of cleanup elsewhere in the same effort. In LoginActivity, t becomes loginToken. In MainActivity's marker loop, i and o become marker and keeper. In CitySearchAdapter, indexOf becomes matchStart, and in UserInfoActivity, uri becomes path because the value is a file path. None of these should change behavior. No new test is needed. The existing detail-screen behavior should still hold with the same values shown, for example "1534" meters still shown as "1.53" kilometers and missing statistics shown as "0".